In the party-course area, an online course's detail page shows a "写心得" (write experience) button, but a member has no working way to write and submit a study experience for that course. The wanted flow: tapping the button opens a writing screen. Submitting with empty content is refused with the toast "请填写学习心得内容". Submitting with text shows "党课学习心得提交成功" and returns to the course detail. That page then offers "修改心得" (edit experience) in place of "写心得". This matters because recording what was learned is part of completing a party course.

Right now the course test only checks that the online course "学习党章党规" shows its courseware "党章全文解读", a progress of "50%" and the "写心得" button. Nothing exists behind that button yet. I need a study-experience screen that the course detail page opens. It has a content field and a submit control. It validates that the content is not empty, submits the text for the current course, and then finishes, so the course detail comes back to the front. The course detail then has to know that an experience exists for the course and relabel its button to "修改心得". I still need to look at how the detail screen gets its data, and whether it refreshes when it is resumed. If it doesn't, the label will stay stale after the writing screen closes.

On the test side, the steps that open the course (log in as MEMBER, open "党课计划", wait for CoursePlanActivity, tap the course, wait for CourseDetailAcitivity) are now needed by two tests. I'll move them into a private openOnlineCourse helper rather than copy them. The existing test keeps the same assertions after that shared setup.

The new test drives the real flow. It taps "写心得" and waits for StudyExperienceActivity. It clicks stv_submit with nothing entered and expects the empty-content toast. It fills met_content through an EditText cast and submits again, expecting the success toast. It then waits for the course detail and asserts "修改心得". So the layout must use those ids. The empty check is the edge case to pin down. Whether whitespace-only text also counts as empty is worth deciding, though the test only covers truly empty input. The fake backend the tests run against probably also needs to accept the submission and report the saved experience afterwards.